Calling InsertAD from the game does not reliably show an interstitial. It and its helper are declared native, and the interstitial listener and timer callbacks are native too. InsertAD should show an interstitial once the SDK is ready, and quietly do nothing before then.

Today InsertAD and the private O00000Oo are native declarations with no Java body, so every interstitial request goes through native code. The listener side of the ad flow is also native: onAdReady, onAdShow, onAdClose and the countdown tick. I want InsertAD written in Java. It returns early when sdkReady is false, otherwise it posts to mainHandler, because ad loading touches views and the caller's thread is unknown. O00000Oo then calls AdContext.load with currentActivity, the interstitialController's slotId and null listeners. The class already has a callback-taking O000000o(YYLAdCallBack) path, but InsertAD gives the game no callback. So I pass null rather than invent a fake callback. The ad shows itself once ready, and the game hears nothing back.

For that to hold, the listener classes need real bodies as well. Ready should post the show, close should release, and failures should route to onEvent. InterstitialAdListenerImpl should drop callbacks from a listener whose renderResult is no longer host.request, which covers repeated InsertAD calls. Whether load tolerates null listeners and a null currentActivity still needs a look. A test should pin down four things: a call before ready does nothing, a call after ready loads on the main thread with the interstitial slotId, a second request makes the first listener's late callbacks no-ops, and the countdown stops at durationSeconds.